When the device rotates, or the signing check closes, within a moment of the password page opening, the app can crash. The page's delayed keyboard opening still fires after the page is gone. The keyboard should only open if the page is still there.

Both branches of the setup in InputPassWordFragment schedule a TaskTimerUtils task with a 200 ms delay. Each task calls KeyboardUtils.openKeybord on edPassword and mContext. Nothing ties that timer to the fragment's lifecycle. If the activity is recreated or the page is dismissed inside that window, the callback runs against a page that no longer exists. edPassword is then probably null once the view is torn down, since view references are likely cleared on destroy. That needs a check. My fix is to guard both callbacks with a null check on edPassword. Cancelling the timer on destroy would be cleaner, but I don't know whether TaskTimerUtils supports cancellation, so the null guard is the smallest dependable fix. I also need to check that mContext is still usable when edPassword is non-null.

The DappBrowserTest rotation test needs to change with this. Right now it sleeps 300 ms before recreating, which lets the timer fire while the page is still alive. It should wait until a child fragment of "pass" is resumed, then recreate, then sleep past the 200 ms timer. That way the callback fires after the page is gone. The test then asserts that "pass" is absent and that nothing crashes.